The sound-settings updater used by RadarViewModel is misleading to read. Its field for the incoming AlertSoundSettings is named as if it held an alert colour, and its doc comment names the wrong upstream source. It also suggests the state is copied with a hard-coded false. The naming and documentation should describe what the stage really receives and keeps, so nobody is misled when maintaining the radar UI state pipeline. Behaviour should not change.

SoundSettingsUpdater is a three-argument suspend lambda. For each call, invoke builds a fresh instance, stores the UiState and the AlertSoundSettings in fields, and invokeSuspend returns UiState.copy$default(uiState, 0, false, value, 127). The field holding the settings is called alertColor, which is wrong for its type and purpose. The class comment says values come from monitoring().watch and that each state is copied "with false". As far as I can tell, the settings come from bundle().getSoundSettings(), though that wiring in RadarViewModel is worth confirming. The 0 and false are probably placeholder arguments that the default mask 127 tells copy$default to replace with the existing values, so the screen and disclaimer flag are kept rather than reset. I should check the copy$default implementation to confirm which bits cover which parameters before writing that into the comment.

I only rename the field to soundSettings, update the invoke comment about separate calls not overwriting each other, and rewrite the class doc. I am not touching the copy call or the per-call instantiation, because behaviour is correct and should stay that way. The field is public, so I need to search the project for other reads or writes of alertColor and update them too. A test should pass a UiState with a non-default screen and disclaimer flag plus some settings, and check that the result carries the new settings while those two values are unchanged.